Several ad loader classes carry numbered placeholder names such as NativeAdLoader4, NativeAdLoader2 and SplashAdLoader3. These names say nothing about which ad source each class wraps. Rename them after the network or role they serve, so readers can tell them apart. Behaviour stays unchanged.

NativeAdHandler holds a public field typed NativeAdLoader4 and builds it with the three-argument constructor, passing itself as the NativeSlotListener. That loader turns each NativeAdItem into a NativeAdWrapper for the house native ads, so OwnNativeAdLoader describes it better. The same problem shows up elsewhere. NativeAdLoader2 wraps NativeUnifiedAD and becomes GdtNativeAdLoader. SplashAdLoader3 wraps IQySplash and becomes QySplashAdLoader. ToutiaoFullScreenVideo extends BaseInterstitialAd and becomes ToutiaoFullScreenInterstitialAd.

Here I only update the field type, the constructor call and the class Javadoc. The comment about casting the listener to NoticeAdLoader.NoticeAdAttempt stays as it is. The token handling stays too. It is a pure rename, so I would rather not use aliases or deprecated subclasses that keep the old names alive. I still need to check every other reference across the project, including factories and any reflection or config strings that might use the old class names. The nativeRender field is public, so outside callers may touch it. A test only needs to confirm that the handler still builds an OwnNativeAdLoader wired to itself and that everything compiles.